Several Compose call sites start their modifier chains from the concrete `EmptyModifier.INSTANCE` instead of the public `Modifier.Companion` entry point. In one place a local is even typed as `EmptyModifier`. That ties UI code to an internal implementation type. Every modifier chain across the screens should start from the standard `Modifier` companion, with layout behaviour unchanged.

In this lambda, two spots start a chain from `EmptyModifier.INSTANCE`. One is the row modifier padded with 4 on the top side. The other is the base passed to `FocusRequesterModifierKt.focusRequester` together with `dropdownScope.focusTarget`. The second also declares its local as `EmptyModifier`, which leaks the concrete type. `Modifier.Companion` is the usual empty starting point. It probably resolves to the same empty modifier, so I expect padding, focus and measure behaviour to stay the same. That only holds if the companion really chains as an empty modifier, and I still need to check that.

I retype `base` to `Modifier` so nothing depends on the internal class. The same swap is needed in the other screens: the telemetry strip, dashboard cards, main app lambdas and probably more. I won't touch measure policies or the composer flags. A check should confirm that no reference to `EmptyModifier` remains in UI code, and that the arm gear row and dropdown focus still render and request focus as before.